The string helper class in the util2 package is still called StringUtils2. The "2" suffix is clumsy: it suggests there is a second or newer version of something, and it makes call sites read worse than they should. We want the helper to be known simply as StringUtils throughout the codebase. That covers the timeline renderer, the video-effects model, the word-script screen, the text-template editor, the LUT filter strip and any other caller, all using the plain name. Behaviour must not change. Empty checks and equality checks should return exactly what they return today, so rendering, effect targeting, font installation and list handling stay as they are.

In TemplateTimelineRenderer, the util2 helper StringUtils2 is used in several places. When a mosaic is added, isEqual picks between addPixelMosaic, for the pixellate or crystallize types, and addBlurMosaic. In sticker handling, isNotEmpty decides whether the gif path is used. In findRenderIndex, isEmpty returns 0 for a missing sourceId, and isEqual matches "0" and compares the shader ids. None of this logic needs to change. The only issue is the class name, which I want to be plain StringUtils inside util2.

The rename reaches every caller. VideoEffects uses it in applyToTimeline, getName and toJson. WordScriptActivity, TextTemplateEditFragment and LutEffectFragment use it too, and there are probably more files I still need to go through. In each file I change the import to util2.StringUtils and update the call sites. The method names isEmpty, isNotEmpty and isEqual stay the same, and the argument order stays the same, so behaviour is untouched.

I considered keeping StringUtils2 as a deprecated alias so the change could happen gradually. I'd rather not, because two names for one helper is exactly the confusion I'm trying to remove. The main risk is name clashes. A file might already import another class named StringUtils, such as one from Apache Commons or Android's TextUtils family. The unqualified name would then be ambiguous, or worse, it would bind to a class whose isEmpty or equals behaves differently with null. So for each touched file I have to check its imports, and qualify the name in any file that already has another StringUtils. It also matters that the Apache class has no isEqual method, so a wrong binding would fail to compile and not silently change behaviour. Whether isEmpty treats whitespace differently still needs a look.

Beyond a clean build, tests should pin down the helper's contract under its new name. isEmpty should be true for null and "". isEqual should handle null on either side, because LutEffectFragment passes a possibly null selectedId, while the "timeline" check in VideoEffects depends on isEmpty catching null first. Those tests should also cover the mosaic type dispatch, and findRenderIndex returning 0 for an empty source id.